The crash handler passes a bare numeric flag, 1, when it looks up the host app's package info for crash reports. The magic number hides what is being requested. The lookup should say plainly which flag it means, so maintainers can read it and review it safely, with the collected data left as it is.

When it builds the base info for a crash report, the crash collection handler calls getPackageInfo with the app's own package name and the literal 1. It then copies versionName and versionCode into the JSON. The value 1 is the flag Android defines as PackageManager.GET_ACTIVITIES, so the call works, but nobody reading it can tell that without looking it up. I am swapping the literal for the named constant and adding the PackageManager import.

I could pass 0 instead, since only the version fields are read and activities are never used. That would change what the lookup returns, though, and this is meant only as a readability fix, so I keep the same flag value. The try block, the null check on pi and the fields that get written all stay as they are. No test should see a difference. At most, a check can confirm that app_version_name and app_version_code still land in the base info.